In the add-transfer screen there are three separate bugs. First, switching the ledger to another book saves the preferences of the book we are leaving, so the app keeps the old book's ID, color, style and currency. Second, amounts pasted or formatted with non-breaking or narrow no-break spaces as thousands separators fail to parse. Third, when a record has no existing image, a newly picked image is never uploaded. All three should behave as a user expects: the chosen book becomes active, these amounts parse, and the image saves.

In the ledger-switch coroutine, `bookBase` is fetched with `fetchBookSource(bookId)`, which is the current book's source. The guards read its `type` and `idsList` to decide whether the move to `id` is allowed. After those guards, the code writes BOOK_ID, BOOK_COLOR, BOOK_STYLE and BOOK_CURRENCY from `bookBase`, so the saved preferences still describe the old book. There is a stray `getBookEntityById(id)` call inside the inner branch whose result is ignored. That looks like the intended lookup. I'll fetch the target entity as `newBook` up front, return early if it is null, and write the four preferences from it. The guards keep using `bookBase`, because they express the source's rules. Fetching before the branches costs one query on paths that return early anyway, but it keeps the flow simple.

`setAmount` strips only `\s`. On the JVM, `\s` without Unicode flags does not match U+00A0 or U+202F, and some locales use those as grouping separators. As a result "1 234,5" with a no-break space survives into the separator logic and fails to parse. I'll widen the character class to cover both explicitly rather than turn on UNICODE_CHARACTER_CLASS, which would change other behavior.

In the image save path, the upload only happens inside the callback of `deleteImage`. That block runs under some condition about an existing image, so with no prior image nothing is uploaded. I'll add an else branch that calls `uploadImage(recordId, compressedFile)` directly.

Tests should check four things: switching books stores the target book's fields; amounts with U+00A0 and U+202F normalize the same as with ordinary spaces; a record with no prior image gets its image uploaded; and a record with a prior image still deletes it before uploading.